The singleton graph exposes the provider for the shared remote data manager under the name `databaseProvider`. That name describes a database, not what it actually hands out. Readers of the graph and of the tests that reach into it get misled. The provider should be named for what it supplies, and every caller should agree with that name.

In `SingletonComponentImpl`, the provider built from `SwitchingProvider(this, 0, 0)` is stored in `databaseProvider`. Every consumer casts what it returns to `RemoteDataManager`. That includes `AppComponentImpl.remoteDataManager()`, the `AppOpenAdManager` and `MainViewModel` branches of `SwitchingProvider`, `AdsRun`, `StartApp`, and these tests. The field name does not match the thing it returns. I'll rename the field to `remoteDataManagerProvider` and leave its construction as it is: still wrapped in `DoubleCheck`, still the same switch id.

The field is public and read directly from other files, so all readers must move together or the build breaks. Other places that use the old name probably still need a look. I'm renaming rather than adding an alias, because keeping two names for one provider would spread the confusion further. Behaviour should not change. The tests in `AppStartTest` should still show that `MainActivity` and `LanguagesActivity` receive the very same `RemoteDataManager` instance the graph provides. They should also still show that its ad settings carry the "app-open" and "rect-banner" ids.